The spaces detail screen can crash while showing nearby transit. When the metro or bus list has entries but the joined label string for it ends up empty, trimming the trailing "、" fails. The screen should open normally and show whatever label text exists.

The code builds addMetro and addBus by appending each station name followed by "、". If metroList or busList is non-empty, it then trims the last character with substring(0, length - 1) before calling setText. The guard checks the list size, not the string. So if the string is empty, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. That could happen if the names appended are probably skipped or empty. How that happens still needs a look in the loop above.

I'll guard each trim with isEmpty() and pass the empty string through unchanged. I'm not tightening the list-size check, because the adapters should still get their data. Both metro and bus need the same fix. A test should cover a non-empty list whose joined text is empty: no crash, empty label, adapter still populated. A second test should check that "A、B、" still becomes "A、B".